A user's posts list comes back empty or incomplete because the posts listener skips post entries whose post id and timestamp are stored under the "first" and "second" keys. Those entries should be read, and the older "a"/"b" form should still work.

Right now the listener walks each map in the posts field. It accepts an entry only if it has non-null "arg1" and "arg2" values or, failing that, "a" and "b" values. For "arg1"/"arg2" it takes the first value's toString as the post id and casts the second to Long as the timestamp. Entries written with "first"/"second" keys match neither branch, so they are silently dropped. The entries are probably being stored with those key names now, which is why posts go missing. The fix is to test and read "first"/"second" in the first branch and leave the "a"/"b" fallback and the Long cast as they are. The story listener reads the same data in the same way, so it needs the same key change to stay consistent.

One thing still needs a look: whether any stored entries still use "arg1"/"arg2". Once this branch reads "first"/"second", those entries would match neither branch and be skipped. The inline comment naming arg1 and arg2 will also no longer match the keys the branch reads. A test should build a document with "first"/"second" entries and check that both the post id and the timestamp come through. It should confirm that "a"/"b" entries still load, and that entries with neither pair are skipped without an exception.